Several test classes each carry their own copy of the "open the login screen, wait out the school's splash picture, type user and password, press login" steps. The copies have drifted: some wait for the login button to become clickable, others idle the main looper for a fixed two seconds. Logging in should be written once in the shared test base so every test logs in the same, reliable way.

Today SchoolTest, ProfileTest and QrTest each have a private login helper. It builds LoginActivity, waits until btn_login has click listeners, fills username and password, clicks, and then calls next() on whatever screen that test expects. SettingsTest and ServicesTest do something else: they idle the main looper for two seconds instead of waiting on the button, and then wait for appContext::isLogin. The fixed idle assumes the splash lasts exactly that long, so waiting on the button is the sturdier condition. That is the one I keep in the abstract AppTest base, which already holds waitUntil, next and app().

I keep the shared helper limited to what every caller does: open the screen, wait for the form, fill it in, click. What comes after login differs. Some tests go to MainActivity, some to MyOnlineSchoolActivity or PerfectInfoActivity, and some only wait for isLogin. Each caller states that step itself, so there is no class parameter. I split out loginScreen() and a logIn overload that takes a LoginActivity, so a test can keep hold of the screen and log in on it. The callers need rewriting and their now-unused imports dropped. The existing tests must still pass, and ServicesTest's alice-only logIn() becomes an explicit logIn("alice", "123456").